The conversation screen is out of step with the helper classes around it, and it needs to build and behave again. Pressing Enter or the D-pad centre in the reply box should send the reply. The background handler should refresh the list, hide the loader, clear the pending photo and hide the input panel when asked. Blocking the other user should go through the app's shared delete request. A reply photo, whether taken with the camera or picked from the gallery, should be compressed to the reply image path before sending, just as the profile tab compresses its photo.

Right now the helpers don't match `Conversation`. `ConversationKeyListener` calls `conversation.sendMessage(true)`, but the activity's send method is `submitReply`, and it is private. `ConversationHandler` uses `messageAdapter`, `updateViews`, `pendingReply`, `messageList` and `replyPanel`, where the activity's names appear to be `replyAdapter`, `hideLoader`, `pendingImagePath`, `listView` and `inputPanel`. I'm pointing the helpers at the activity's real members rather than renaming the activity's fields to suit the helpers, because the rest of `Conversation` already uses those names. `submitReply` and `refreshConversation` then become package-private so the listener, and probably another helper in the same package, can call them. I still need to check that the handler-facing fields are reachable at package level.

The image calls also need aligning with `ImageUtil`. `PhotoCompressTask` now calls `compressToFile(String, String, int)` and gets a Bitmap back. So the gallery branch, which passes `selectedImagePath` and `pendingImagePath`, should use `compressToFile` instead of `compressImageFile`. The camera branch decodes a Bitmap from `localPath` and writes it back to the same path, so it takes the Bitmap overload, `compressToLimit`. Both keep limit 100, and both still end at `newReplyImagePath` before calling `submitReply(false)`. `blockUser` switches from `BlockUserTask` to `DeleteTask` with the same `answerId` argument. I should confirm that `DeleteTask` really performs the block-type request the server expects for an answer id.

For tests, I want to check four things. Enter and D-pad centre each call `submitReply(true)` and consume the key-down. Handler message 5 with `true` hides `inputPanel` and then falls through to refresh `replyAdapter`, and with `false` it only refreshes. Message 3 clears `pendingImagePath` and the input text. Finally, both photo sources leave a compressed file at the reply image path.